DisplayObject has no way to limit where it and its children are drawn. UI code such as scrolling lists, panels and tooltips needs to cut content off at a rectangle, or to use another object's shape as a stencil mask, and today it cannot. Callers also keep needing to know whether an object is really visible on screen and how opaque it ends up once its parents are counted in. Each of them walks the parent chain by hand. The display tree should carry an optional clip rectangle and an optional mask per object. It should also answer stage-space clip, effective visibility and effective alpha directly.

Today DisplayObject stores its transform, visibility, alpha, colour and a data slot, but nothing about clipping. The renderer side is getting a custom clip rect, a custom transform, an alpha multiplier and a sprite batcher. It will need something on each object to read, so I am adding two plain fields, clipRect and mask. Each gets a getter and setter, and null means none. I keep them as passive state and do not push anything into the renderer from the setters. The render pass walks the tree anyway, so it can pick the values up there. The stencil work for masks belongs in the renderer too.

The renderer works in stage space, so a local clip rect is not enough. getWorldClipRect walks up from this object to the first ancestor, itself included, that has a clip. It maps that clip's four corners through that ancestor's world transform, reading the matrix as m[0..2] for x and m[3..5] for y, and returns the axis-aligned bounds. Under rotation or skew that bounds box is larger than the true clipped area, but a scissor-style rect can only be axis-aligned, so that is acceptable. I keep only the nearest clip and do not intersect nested clips. That keeps it simple, but a child clip larger than its parent's will leak past the parent; I document the nearest-clip rule. When no clip exists anywhere I return an empty rectangle rather than null. Callers must then tell "no clip" apart from a zero-size clip, so I need to check how the renderer uses it.

isWorldVisible and getWorldAlpha are the same kind of ancestor walk. The first is false if any object up the chain is invisible. The second multiplies the alphas up the chain. A test should cover a few cases. A clip on a translated and scaled parent should come back as the correct stage rectangle from a child. An object with no clips should give an empty rect. A hidden grandparent should make a child world-invisible. Nested alphas of 0.5 should multiply to 0.25.